The Robolectric test helper that launches the app does not wait for the launcher screen. That screen finishes only after native initialisation completes on real background threads, so following the launch often sees no next activity and the test moves on too early. Tests whose work runs on Rx's real threads, such as the download, crash-upload and leak-watching tests, cannot wait for that work without fixed sleeps. The in-memory Realm also keeps tabs, history, favourites and wallpapers from one test to the next. Tests need to wait for real-thread results and start each run from an empty store.

Right now `Launch.follow` starts the intent and then makes five passes. Each pass idles the main looper for 1000 ms of shadow time and then checks for the next started activity. Shadow time does not move real threads. If the launcher's native init has not finished when those passes run, the launcher never calls finish or starts the next screen, so `follow` returns the wrong activity. My fix is to poll before the existing passes: for up to 5 s of wall-clock time, stop once `activity.isFinishing()` is true, and otherwise idle 100 ms and sleep 10 ms so the background threads can progress. I use a real-time limit rather than more looper idling, because only real time lets the other threads run. If the launcher never finishes, the loop ends quietly and the old passes run as before, so activities that finish straight away cost nothing extra.

For the new tests I want a general helper, `until(BooleanSupplier)`. It checks the condition first, so a condition that already holds returns at once. Otherwise it idles 50 ms, sleeps 5 ms, and fails with an AssertionError after 5 s of `System.nanoTime`. That replaces fixed sleeps in checks such as `job::getIsJobFinished` or "two notifications and the service has left the foreground". I use nanoTime there because it is monotonic. An interrupted sleep is rethrown as IllegalStateException and not swallowed.

The store leaks between tests because the in-memory Realm lives for the whole JVM. `clearStore` first calls `mainThreadAsOnDevice()`, probably so that Realm is opened on the looper thread it expects. It then deletes TabData, HistoryItem, PopularItem, WebPageLink and WallpaperItem in a single transaction. I still need to check whether any other Realm model should be cleared as well. Tests should show that `follow` lands past the launcher, that `until` times out with the expected message, and that a test calling `clearStore` starts with empty tables.